The MSC engine cannot be built with its context, app ID and config. The session-info field starts out null. When a retried login happens after an existing session, its failure is hidden. Callers of login should learn the real outcome, and the engine should be usable right after construction.

Today the engine has no constructor that takes the context, the appId and the config, so those fields are never set at creation. The sessionInfo field is also declared without a value, so anything that reads it before a session starts probably sees null. In the retry branch of login, when retryLogin is set and config.getSessionId() is not empty, the method calls logout and then login again. It discards the second result and falls through to return true, so the caller believes the retry worked even when it did not.

I'll add a constructor that stores context, appId and config, and initialise sessionInfo to a fresh MSCSessionInfo. The retry branch should simply return the result of the recursive login. The recognizer's onAsrBegin relies on login's return value, and it now calls endSession on failure. Tests should check that a failed retry makes login return false, and that a new engine has non-null session info.